Several angle and parsing helpers give wrong or no answers. norm360 steps 360 at a time, so huge angles take a long time and an infinite angle never returns. norm180 maps everything above 179 to negative, so 179.5 comes back as -179.5. getGolongan gives 0 for exactly 360 and -360 instead of quadrant 1. isBoolean accepts any string. norm360 should finish quickly for any input and give NaN for infinity. 360 and -360 should be quadrant 1, and isBoolean should accept only "true" or "false" in any case.

norm360 runs two while loops that add or subtract 360 until the value lands in [0, 360). The cost grows with the angle's size, and positive or negative infinity never gets there. Java's % on doubles keeps the sign of the dividend, so teta % 360 already gives a value in (-360, 360). One conditional add of 360 then handles negatives. Infinity % 360 is NaN, and NaN < 0 is false, so NaN comes back unchanged. That is a reasonable answer for an angle with no direction. I update the doc comment to say this.

norm180 runs on the output of norm360, so the <= -180 branch should never fire for a finite input. The real bug is the > 179 cutoff: values in (179, 180) fall into -180 + |teta - 180|. The boundary should be >= 180, so 180 maps to -180 as the comment says and 179.5 stays put. getGolongan only normalises when the angle is strictly beyond ±360, so 360 and -360 match no quadrant and give 0. Using >= and <= sends them through norm360. There -360 % 360 comes out as -0.0, which passes teta >= 0 and gives quadrant 1. isBoolean wraps Boolean.parseBoolean, which never throws, so it returns true for everything. Comparing with equalsIgnoreCase against "true" and "false" also gives false for null without a check.

Tests should pin norm360(730)=10, norm360(-10)=350, and a huge value like 3.6e10+40 under a timeout. They should also check that infinity gives NaN, and that norm180 gives 179.5→179.5, 180→-180 and 270→-90. For getGolongan, 360 and -360 should give 1, and 719 should give 4. isBoolean("FALSE") should be true and "abc" false.